The app's logger object is named `LogUtils2` and lives in a file of that name. Meanwhile a separate `com.app.common.util` package exposes it through a typealias called `LogUtils`, so the same logger goes by two names. We want one plain name, `LogUtils`, used consistently across all modules, so the pointless "2" suffix stops confusing people.

Today `app.ui.click.LogUtils2` is an object whose methods are empty implementations. Per its doc comment, each call still packs its arguments into a vararg array. Callers across modules import it directly and call `warn` or `debug`. In this file that is the address-comparison code in `AddAddressRequestBody`, which logs the chosen and original address strings, the `isDefault` comparison and the six flags. The `com.app.common.util` package also declares `typealias LogUtils = app.ui.click.LogUtils2`, because the web bridge imports it from there. So there are already two names for one thing.

I'll rename the object itself to `LogUtils` rather than have everyone use the alias. The alias lives in a different package and would still need new imports. Every direct import and call site has to switch from `LogUtils2` to `LogUtils`. The alias now points at `app.ui.click.LogUtils`, which keeps the bridge's import path working. Behaviour stays the same, because the methods remain no-ops. The real check is that the whole project compiles with no `LogUtils2` references left, including modules I haven't opened yet.